The project's general-purpose helper holder, AppUtilsKt, has become a grab bag. Null-safe equality and the "lateinit property not initialized" failure sit next to a hand-written read-everything-from-a-stream routine that duplicates what the Kotlin standard library already provides. Callers across the codebase, including the dispatcher, the landscape loaders, the photo and file loaders, and the many lazily initialized getters, should stop depending on that catch-all. Precondition checks should live in a focused home, and stream reading should use the standard library, with no change in behaviour.

Right now TaggedDispatcher reaches into AppUtilsKt in two ways. It calls readAllBytes to pull an OkHttp response body's byteStream fully into memory, and when body or stream is null, bytes stays null. It also calls throwUninitialized for container, hostLoadedTask, armatureFactoryCollectionLoadTask and weatherIntervalsProvider. Each of those calls is followed by "throw null" so the compiler sees the branch end.

The byte reading needs no project helper, because kotlin.io.ByteStreamsKt.readBytes does the same job. Calling it directly from Java drops a duplicate and keeps one implementation of stream draining. The check helpers go to a dedicated Checks holder instead of staying in AppUtilsKt. That holder groups throwUninitialized and equalsNullSafe together, which the landscape loader also uses. I leave the "throw null" after each throwUninitialized call in place, since Java still needs it for flow analysis. The message strings stay exactly as they are. I am not folding the checks into Objects.requireNonNull, because that would change the exception type and message that callers and logs may depend on.

This has to be done across every file that uses these helpers: LandscapeLoadTask2, LandscapePhotoFiles, FileLoadTask, PreparePhotoTask, and the getters in CachedSession, ScriptAction, KeyframeTrack and others. Otherwise AppUtilsKt can't shed them. PreparePhotoTask also switches from TaskScopes.DEFAULT to WorkerContext.DEFAULT. I still need to check whether readBytes closes the stream the way readAllBytes did, since LandscapePhotoFiles and PreparePhotoTask close it themselves afterwards. Tests should pin down three things. Reading a body returns identical bytes, a null body leaves bytes null, and an uninitialized field raises the same exception with the property name.